When a request is built as a GET through the OkHttp request task, any params added to it are silently dropped. The server only ever sees the bare URL, so endpoints that read their arguments from the query string, such as an item lookup by itemId, get nothing. A GET should carry the same params that a POST would send in its form body, encoded in the query string. There should also be a test proving the server receives them.

Right now toRealRequest in OkhttpRequestTask calls builder.get() for a GET and passes requestProxy.getUrl() straight to builder.url(). The params map is only used on the POST branch, where setRequestBody turns it into a form body. So for a GET the params never leave the client. I want GET to send exactly the same set of params that POST would. setRequestBody already holds the filtering rule: only String, Integer and Long values are added, and nulls and other types are left out. Rather than copy that rule into a second loop, I'll reuse it. I'll build the FormBody for both methods, and for a GET walk its names and values into HttpUrl.Builder.addQueryParameter on a builder parsed from the original URL. Appending query parameters also keeps any query the caller already put in the URL. To read names and values I need setRequestBody to return FormBody rather than RequestBody, which also lets me drop the RequestBody import. The comment on the method branch should say that a GET now carries the params in its query.

For the test I'll start a loopback HttpServer that echoes the decoded query back as the response body. I'll send a GET to /item with itemId=88 and assert that the handler's onSuccess receives "itemId=88" within a timeout. I'll stop the server in a finally block.